The advert detail redesign screen is out of step with the APIs it calls and needs to be brought back in line. Its calls to the full-screen gallery, the toolbar, the error view, the recommendation cards and the screen's own events still use older parameter and event names. The typography style it uses for the recommendations header is outdated, and so is the padding call. Recommendation paging also still checks a scenario that should no longer enable it. The screen should build against the current components and events, with the same behaviour, and paging should run only for variant E.

Today the screen talks to its collaborators through names they no longer expose. It opens GalleryFullScreenViewer with items, onBack, headerTitle and onFavoriteClick, plus an enableAdaptiveVideo flag. It gives AppToolbar navIcon and navIconClick, and the error view onButtonClick. It sends OnContactClick with channelType, OnScrolledFirst, OnRecommendationTapped, OpenSeller and OnToggleFavorite. The recommendation cards get vacancy, showSliderPaging, onClick, onLikeClick, onSellerClick, onMarkAdYaClick and onOpenGallery. The gallery viewer itself now takes galleryItems, onBackPressed, title and onFavoriteToggle, and its own toolbar uses icon and onNavigationIconClick. The view model fills galleryItems in state. So these call sites are what need to move.

The fix is to rename arguments at each call site, not to add adapters or keep the old names as aliases. The components and events carry the current names, and a shim layer would only leave two vocabularies side by side. For the listing cards the new names differ per component. GridAdvertCompose takes isEmongolia and onFavoriteChanged. GridVacancyCompose takes showEmongolia and onFavoriteClicked. LineAdvertCompose takes isEmongoliaVisible, onAuthorClicked and onImageScrolled. LineVacancyCompose takes isEmongolia and onFavoriteClicked. I have to match each card exactly and not copy one block across all four. The LIST branch and the else branch both use LineAdvertCompose and should stay identical. The empty lambdas stay empty, and the new names should go in without any new behaviour.

Some event changes are more than renames, so I need to be careful with them. OnRecommendationItemClick takes liteAdId instead of the whole ad, so I pass item.id. ShowAdvertAuthorDetail wants a non-null authorId, but the seller id reaching function1 can be null, so I fall back to -1. That sentinel probably needs a look on the handling side, so that it doesn't try to open author -1. The favourite toggle used to drop the Boolean from the card and send id and market. Now OnRecommendationFavoriteClick takes liteAdId and isChecked, so function2 forwards the value it receives. The KDoc on RecommendationItem currently says the Boolean is ignored, so it has to be rewritten.

The paging guard fires LoadMoreRecommendation for RECOMMENDATION_RV or NEW_DESIGN_VARIANT_E. It should fire only for variant E. The other checks stay as they are: a non-null last index, more than RECOMMENDATIONS_LIMIT recommendations, and the last index at or past blocks.size plus recommendations.size minus SCROLL_THRESHOLD. The comment above it names both scenarios and needs the same edit. RECOMMENDATION_RV is probably gone from AdvertDetailRemoteConfigType or about to go, so any other references need checking.

The remaining edits are small. padding(values = ...) becomes padding(paddingValues = ...), both in the grid and in the loading shimmer. The header style moves to MaterialTheme.appTypography.h4.semiBold, which needs the appTypography and semiBold imports. The scroll helper becomes scrollToSellerBlock with sellerBlockIndex, and the block callback is renamed onScrollToContacts. The sellerIndex >= 0 guard and the coroutineScope launch stay. ContactSellerBottomSheet takes contactChannels. The preview guards stay as they are: favourite and contact clicks are still suppressed, and favourite and contact type are still forced off when isPreview is set.

For tests, the useful cases are these. Paging emits LoadMoreRecommendation for NEW_DESIGN_VARIANT_E once the threshold is crossed, and never for any other scenario. A recommendation favourite tap sends OnRecommendationFavoriteClick with the checked value the card reports. An author tap with a null id sends -1. The scroll event is sent once, the first time index passes 0. A preview screen sends no favourite or contact events from the gallery.